When I tap a word in a Bible window and the app offers a list of dictionary topics to choose from, that list is not drawn over the Bible window's text. It can end up hidden behind it, which makes the lookup hard or impossible to use. The topic choices for a window should appear on top of that Bible window's content, placed within the window's displayed bounds. Picking or dismissing a choice should keep working as it does elsewhere in the workspace.

Today `WorkspaceWindowBody` draws a Bible window by calling `bibleWindow` inside `ProvideBibleWindowAppearanceStyle`, and nothing is layered above it. The dictionary topic candidates host is built only inside `workspaceWindowOverlays` in the overlay code. That is probably why the candidates are not drawn over the Bible content. The window-content lambda in `WorkspaceScreenContent` already gets the displayed window as its second argument, but it throws that argument away, so the body has no bounds to place anything with.

I don't want to write a second copy of the candidates logic. Instead I'll move it out of `workspaceWindowOverlays` into its own internal `BoxScope` composable. The overlays keep calling it with their own arguments, and the Bible branch of the body calls it too. To do that, I wrap the Bible window in a full-size `Box` and add the candidates after it, so they sit on top. The body then needs `displayedWindow` for the bounds and `workspaceSize` for the screen size, so I thread both in from the content lambda. I pass `activeWindowId` as the default window, because a request without a window id belongs to the default window. I pass only the top overlay entry, and I route dismissal through `dismissDictionaryTopicCandidates` with this window.

One thing still needs a look. Both the overlays and the body may now match the same request, so I have to check that the candidates are not drawn twice. A test should confirm three things: the candidates show above the Bible text within the displayed window's bounds, a request with no window id goes to the active window, and dismissing them sends the expected event.